On the Butterflight and EmuFlight receiver pages, the channel rows appear when the first RC reply arrives, but later replies do not update them. The rows always show their first values, so a pilot cannot watch stick or switch movement, such as an AUX channel changing. Each row's bar and value should follow the live RC data on every reply, the same way the other pages behave.

Today both receiver fragments create a plain ChannelBarAdapter. Its getView always inflates R.layout.adapter_channel_bar_item and looks up R.id.channel_progressBar and R.id.channel_text. The receiver pages, though, update their rows in place through the ids rate_progress and rate_value, which belong to the receiver_list_item layout. That is probably why the second RC reply cannot find the views it needs to change. I do not want to change the adapter's default layout, because other pages probably depend on it. I also do not want to copy the whole adapter for one screen. My plan is a protected constructor that takes the row layout, the bar id and the value id. The existing public constructor will delegate to it with the current defaults, and getView will use the stored values.

A small ReceiverListAdapter subclass in the adapter package will pass receiver_list_item, rate_progress and rate_value. Both BTTRReceiverFragment and EMUFReceiverFragment switch to it. The layout still needs a view with the id channelName, since getView keeps setting the label through it. That is worth checking in receiver_list_item. My test opens each receiver tab and feeds two 105 replies. It then asserts that the row after "AUX 1" shows 1775.